Tapping a road segment on the map and then its bubble does not show that segment's details. The bubble carries the padded segment id (for example "0S3"), but segments and their descriptions are stored under the raw code from the feed ("S3"), so the lookup fails. The detail tests hide this because they launch the detail screen with the raw id directly. The segment screen should open with the right route, title, pavement and closure info when reached from the map, and the tests should reach it the same way a user does.

Right now the segment detail tests call open(LayerType.CONDITION, "S2") and open(..., "S3"). They build a CalloutItem with the raw feed code and hand it to DetailActivityLauncher. That path never taps the map, so it matches the raw keys the loaders store under and passes. On the map, though, the callout's id is the padded code. SegmentLoader already computes `code`, and its comment says outright that the map key is the raw field 1, not the padded code. So a real tap looks up "0S3" in a map keyed by "S3" and finds nothing. The ferry test shows that ferries do go through the map, but it has to zoom, centre and force a draw by hand to get overlays loaded.

The cause is in the data layer, not the screen, so I want to key both shared maps by the padded code. In SegmentLoader that means using `code` for containsKey, get and put in the '+' branch. The comment should then say the key is the id the callout gives. An update still leaves the stored code unchanged. SegmentDescriptionLoader does no padding at all today, so I pad there the same way: if field 1 is shorter than 3 characters, prefix "000" and keep the last 3. "S1" becomes "0S1", and codes of three or more characters stay as they are. The SegmentDescription constructor still receives fields[1] as its own key argument; I leave that as it is. The other option is to strip the padding in the detail screen before the lookup. That would leave two notions of a segment's id and make every consumer guess, while the callout is already the one id users act on.

Edge cases: the '-' branches of both loaders probably look entries up by key too. They need a look so removals use the same padded key, or a removal would silently miss. Any other code that reads getSegments() or getSegmentDescriptions() by raw code also needs checking. DataLayerTest pins the keys. Its table rows for "+L|S1" and "+S|S1" should now expect "0S1", and the resync check that fetches the segment after an update should read "0S1".

For the detail tests, I'll add a helper that behaves like a user. It starts on the map, presses btnDestination_Main, picks row 18 for Québec City, lets a frame run, taps the given coordinates and lets another frame run. Then it clicks the info bubble's root and settles. It returns the bubble's CalloutItem so a test can check which feature was hit. The destination jump sets a zoom where overlays load, which should make the manual setZoom, setCenter and Canvas/Bitmap draw in the ferry test unnecessary. That test can then use the same helper at 46.8108, -71.1965, and the Bitmap and Canvas imports go away.

The segment tests should assert that app.current() is a SegmentActivity, so a lookup miss fails loudly rather than showing an empty screen. The closed-segment test should also assert that the bubble's name is "0S3". That proves the padded id is what travels from the map to the screen. The existing text checks stay the same: route "73", the Henri-IV title, partly covered pavement, and the Laurier closure.

What the tests must pin down is the end-to-end contract: the loader key equals the callout id. The unit tests cover the loader keys and the map-driven tests cover the round trip. The coordinates I pick must actually land on the intended segment and ferry line at the destination's zoom.